The client-detail coaching fragment no longer fits the current sync bus subscription API, so its no-connection and HTTP error subscriptions need to work again. Each error should still reach the fragment's existing handling, with the no-connection and HTTP cases kept apart.

Right now the fragment passes `CoachClientCoachingCallback(this, 0)` and `CoachClientCoachingCallback(this, 1)` straight to `subscribeNoConnectionError` and `subscribeHttpError`. The bus probably expects an rx `Action1` of a specific type, and the callback class probably does not match that type as it stands, even though it has a `call` method. I could change the callback class itself to implement the expected interface. Instead I'll wrap each call in an `Action1` lambda that forwards to `call(it)`. That leaves the callback and its integer modes untouched, and it matches how `NoteOverviewResultHandler` is being subscribed.

The wrapper also needs the `rx.functions.Action1` import. One edge case: the callback is now built on every emission rather than once per subscription. That is only harmless if it holds nothing beyond the fragment reference and the mode, so I still need to check that it keeps no state. A test should show that a no-connection event reaches mode 0, an HTTP error reaches mode 1, and that nothing fires after the subscriptions are cleared.